The command classes for clips (closing and opening shapes, beauty params, curve speed, fx and audio fx) each call clip lookup and editing helpers on ClipEditor directly. These calls should go through one shared command-side helper, so that every command reaches clip operations through a single entry point.

Right now CloseShapeCommand uses ClipEditor.getClip(tag) to look up the clip and returns early if it gets null. Redo then calls ClipEditor.setShapeClosed(clip, false), with false always passed no matter what redoParam holds. Undo calls ClipEditor.restoreShapeClosed(clip, undoParam.needSaveOperate). Sibling commands such as OpenShapeCommand, SetBeautyParamCommand, SetCurveSpeedCommand and the fx commands follow the same pattern, each with its own ClipEditor lookup variant: getClip, getClipByTag, findClip, findVideoClipByTag, getVideoClipByTag. I want all of them to go through CommandHelper, and the simplest way is to switch each call site to the same-named method on CommandHelper.

I am keeping behaviour identical. The null-clip early return stays, and so do redo's hard-coded false and undo's forwarded needSaveOperate. The odd split between the lookup names also stays, because merging those is a separate decision. CommandHelper has to expose every one of these methods with matching signatures, and its bodies still need checking to confirm they delegate the same way. The commands not shown here need the same edit. A test should confirm that do and undo on an unknown tag still change nothing, and that redo still passes false.